The scripted player in `Play` stops at the platform notice. It reports that the notice screen opened, but it never dismisses it, so it never gets on to logging in. The player should tap 确定 on the notice, report whether login is now unlocked, and carry on. That way a scripted run gets past the notice like a real user would.

Right now `Play` peeks at the next started activity and prints its short class name and extras. Then it checks for a showing AlertDialog. When the started activity is the `NoticePanel`, nothing presses its button. The notice's 确定 is now what clears `SDKControl.LockLogin`, so while the notice stays up, login stays locked for the rest of the scripted flow.

I'll handle it in the same place the opened activity is inspected. I compare the component's full class name with `NoticePanel.class.getName()`, because the short class name is only for printing. I get the live activity through `Game.started(NoticePanel.class)` and click the "确定" view found in its decor view with `Game.find`. That is the same path `SDKControl`'s test uses, so I'm not reaching into private fields. After the click I print `!SDKControl.LockLogin` so the run shows whether the unlock happened. The null check on `opened` has to come first. The test side already checks that the button finishes the notice and that the login dialog then opens.